HeartBeatTask carries leftover clutter that makes its logic harder to follow. There is a placeholder variable whose only role is to hold zero, and an empty string is appended to the request arguments to no effect. Remove this noise and keep the heartbeat's behaviour exactly the same.

In the interval check, a local `s` is set to 0L and then assigned to `start` in two branches: when `lastCheckTime <= 0`, and when `diff >= heartBeatInterval`. Nothing else reads or writes `s`, so it only hides the fact that those branches reset `start` to zero. Assigning the literal 0 directly states the intent and gives the same value. When the request string is built, `args += ""` appends nothing and can go. The same kind of tidy-up is happening in SyncAlarmScheduler and ProfileSyncManager, where declarations are merged with their first assignment, so this class should match them.

These are pure cleanups, so behaviour must not change. The `diff < heartBeatInterval` branch still sets -1, and `heartBeatInterval` and the order of the `app_key`, `app_id` and `api_key` parameters stay as they are. A test should pin down both things. First, `start` is 0 when there has been no prior check and when the interval has elapsed, and -1 otherwise. Second, the encoded argument string is identical before and after.